The rate-app prompt test covers only the "remind later" answer. Extend it to pin down the remaining behaviour: tapping the send-feedback link should open the help center without counting as an answer, so the prompt reappears on the next launch. Once the user does answer, the prompt should not show again on the following launch. Without this, regressions that nag users or silently drop the prompt go unnoticed.

The test currently marks SESSION_TOKEN_REFRESHED done three times for the user and launches the app until rateAppDialogFragment is showing. It then taps "remind later" and checks that verificationsFragment appears and that RATE_UP_PROMPT is recorded as done. It says nothing about the send-feedback link, and nothing about what happens on the next launch after an answer.

I'll first tap rate_app_send_feedback and assert that the next started activity's data equals AppConfig.helpCenterUri. Then I'll relaunch and settle on rateAppDialogFragment again, which proves the link isn't treated as an answer. After that comes the existing remind-later step. Finally I'll relaunch, settle once "Jane Doe" is among the texts, and assert we're on verificationsFragment, meaning the dialog is asked once a session.

The dialog is replaced on each launch, so I'll fetch the decor view through a small lambda rather than keep a stale reference. The lambda reads ShadowDialog.getLatestDialog() each time. I also need to import app.di.AppConfig.